Per-account settings are stored through a class named AppPreferences. That name is easy to confuse with the application-wide preferences that RemoteApp exposes through getAppPrefs(). The naming should make clear that these are per-account, user-level settings. That way each dialog and settings screen plainly reads and writes the account-bound store.

In this dialog, the preferences field is built with new AppPreferences(h0().getApplicationContext(), accountItem). That happens after the account check, which finishes the activity and returns early when it fails. The object is account-scoped, but the name suggests app-wide settings. Meanwhile the application holds a separate preferences object reached through getAppPrefs(), which is where the development-mode flag lives. Two "app" preference types invite using the wrong one. I'll switch this fragment to UserPreferences, both the import and the field type, and keep the constructor arguments the same. That way the behaviour is only as unchanged as the new class's constructor and storage are. Whether it keeps the old per-account file and keys still needs a look.

The same swap has to happen in the file-path dialog, the clipboard-sync and full-control screens, and the session-recording settings. The app-wide class is getting its own clearer name too, AppPreferences2 with isDevelopmentEnabled. Every reference needs updating or the build breaks. A test should confirm that a size limit saved before the rename is still read back for the same account, and that it stays separate from other accounts.